The test host serves the app only over plain HTTP on 8089. The visitor login posts a password, and it should travel encrypted. Tests need the replacement server reachable over TLS too, on 8443 as configured in settings.xml, so the visitor flow can use an https address.

Right now startServer stops any previous server and then calls Server.start(8089) in a loop. On a BindException it keeps retrying for up to five minutes while another run on the machine holds the port, and only rethrows after that. Once the visitor server address in settings is https, tests need a TLS listener. So I chain tls(8443) onto the started server and return its result, which probably hands back the same Server.

The wrinkle is that the bind can now fail on the second port after 8089 is already open. If I just retried, the half-started server would still hold 8089, and every later attempt would fail against ourselves. So in the catch I stop and clear server whenever it is non-null before waiting. The doc comment should say the wait covers either port. The login test should check that the visitor server string starts with https.